The test suite has several copies of the same "go offline" helper, one each in ListsTest, SearchTest and TabsTest. HomeTest and DetailsTest also inline the same ConnectivityManager call. Every Robolectric test that needs no network should use one shared way to cut it, so the copies can't drift apart.

Right now ListsTest, SearchTest and TabsTest each declare a package-private static offline() that gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets its shadow's active network to null. HomeTest does the same inline, using the MainActivity's system service. DetailsTest does it inline too, going through app(). All of these tests already extend AppTest. So the obvious home for the helper is a protected static offline() on AppTest, along with the comment that Robolectric hands each test a connected network again. I'd rather do that than add a separate utility class, because the subclasses can call it unqualified.

Some imports then have to go. ListsTest and SearchTest drop Context and ConnectivityManager. TabsTest, HomeTest and DetailsTest keep Context, since they probably still use it, and drop only ConnectivityManager. AppTest gains both imports plus RuntimeEnvironment and the static shadowOf. HomeTest switches from the activity's service to the application's. That is probably the same ConnectivityManager instance under Robolectric, but worth confirming. The existing offline assertions, such as the "no internet" toast and the no-new-server-calls check, should still pass unchanged.